Instance-colour theming is split across several ThemeUtils helpers in different packages, each with its own method names: tintProgressBar or applyProgressTheme, isInstanceThemed or isCustomThemeEnabled or useCustomColors. Callers pick whichever version they import, so the same check is spelled differently from screen to screen. We want one shared theming utility that every screen uses, so that instance colours are applied the same way everywhere.

This fragment imports ThemeUtils from the theme package. It calls tintProgressBar on the like and dislike progress bars when an instance is present. It calls isInstanceThemed before reading color_body_font and color_primary_bg from EitvApplication.currentInstanceInfo. Other screens use different copies that have different names for the same ideas. A unified class in the utils package exposes hasCustomColors, which is true only when currentInstanceInfo is non-null and all six color_* fields are set. I am pointing this fragment at that class and not keeping the old one alive with forwarding aliases, because aliases would keep the naming drift in place.

In this file the change is the import, two tintProgressBar calls renamed to styleProgressBar, and isInstanceThemed renamed to hasCustomColors. I still need to check that the old isInstanceThemed had the same meaning. If it returned true when only some colours were set, the like and dislike colours could now fall back to the else branch for partially configured instances. Other fragments and adapters need the same migration before the old helpers can go. A test should confirm that the like and dislike colours use body font and primary bg when all colours are set, and fall back otherwise.